Saving login details doesn't reliably update the stored dealership, state and GCM registration fields. The separate GCM registration update writes the row id into gcm_reg instead of the registration token. Both updates need to store the intended values so later push registration uses the right token.

The first update builds an UPDATE statement with DEALERSHIP_NAME, State_cd and gcm_reg. It then hands that statement to getSQL on the DatabaseHelper instance. getSQL is probably the query path, returning rows rather than running a write, so the update may never reach the table. I'll send it through executeSQL instead, which fits a statement that returns nothing. I won't try to work around it by reading the query result. Other callers of getSQL that run writes still need a look.

The second method takes regId and RowId, and only acts when regId is not null. It currently sets gcm_reg to RowId, an unquoted integer, so the token is lost. I'll write regId instead, wrapped in quotes and passed through escapeSql like the other string fields, so a token with an apostrophe still forms valid SQL. A test should check that after each call the table actually holds the given dealership name, state and token. It should also check that a null regId leaves gcm_reg unchanged.